Several test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, another finds the pull-to-refresh waterfall on an activity, and a third polls until a condition holds. The copies already drift apart, and callers repeat long casts inline. I want one shared set of test helpers so the tests read the same way and failures are easier to trace.

Today MoreTabTest has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its string. AccountActivityTest keeps a private copy of it. WaterFallViewTest has its own waitFor loop that idles the main looper and then asserts. Elsewhere the ((TextView) x.findViewById(id)).getText().toString() pattern is written out inline. The waterfall lookup casts findViewById(R.id.waterfall_scroll) in both MoreTabTest and WaterFallViewTest. I'll move these into TabsApp as static helpers. The other test files will import text statically and call TabsApp.pull(activity). Some call sites pass a View rather than an Activity, such as the header or the foot view, so text probably needs a View-based overload as well as the Activity one. WaterFallViewTest also sits in a different package, so the helpers must be public.

MoreTabTest's waitFor stays where it is, because MoreTabScreensTest imports it. ViewImagePageTest keeps its own waitFor on purpose, since that one does not advance the looper clock and so keeps the delayed header rebuild from running mid-check. I'll document that difference. The shared waitFor takes a label so a timeout says which wait failed. The existing tests are the check: they should pass unchanged apart from using the shared helpers.